The golf detail screen no longer builds. Its right action-bar icon listener is passed in a form the action bar's listener setter does not accept. The record id handed to the trajectory tab is now nullable, but the tab expects a non-null value. I want the screen to compile again and to keep its current behaviour: the same tabs, and the same share action with its 2000 ms tap debounce.

In `initListener`, `abc.setOnRightIconClickListener` is given a `View.OnClickListener` lambda. The action bar library probably expects its own `OnActionBarChildClickListener`, so the SAM conversion no longer matches. `GolfMapSearchAc` runs into the same problem with `setOnRightTextClickListener`. The fix is to build the lambda as `OnActionBarChildClickListener` and import it from `per.goweii.actionbarex.common`. The body stays as it is, so the 2000 ms debounce on `lastClickTime` keeps working. I prefer this to an adapter around `View.OnClickListener`, because it follows the library type directly. I also need to check that the lambda's parameter list matches that interface.

The trajectory tab has its own problem. `countId` is probably nullable in this activity now, like `SpDelReqItem.countId`, while `GolfCourseTrackFragment.setData` takes a non-null id. I pass `countId!!` and leave the fragment signature alone. The edge case is a detail screen opened without an id: it would now fail with an NPE when the tabs are built, not further down. I expect callers always supply an id, but I still need to confirm that. A test should open the screen with a valid `countId` and check that the trajectory fragment receives it. It should also tap the right icon at 0, 1500 and 3000 ms and confirm the share fires only once.